The instrumentation tests that drive dropdown pickers cast `getAdapter()` results to `android.widget.ListAdapter` before handing them to a `ListView`. Those casts are redundant noise that linters flag. The tests should read cleanly without them while behaving exactly as before.

In `OnlineClassJobsTest`, both the level-filter check and the `pick` helper build a throwaway `ListView` and give it the `AutoCompleteTextView`'s adapter through an explicit `(android.widget.ListAdapter)` cast. In `pick` the cast sits inside the lambda passed to `run.until`. The adapter type that `AutoCompleteTextView.getAdapter()` returns is probably already assignable to `ListAdapter`. If so, the cast adds nothing and only produces "redundant cast" warnings. The same pattern appears in `HomeworkJobsTest`, and `AssessmentJobsTest` casts a chart entry to `PieEntry`. I plan to drop all four casts together so the suite stays consistent.

Nothing at runtime changes: the same adapter object reaches `setAdapter`, and the click listener still gets the same list and positions. The one thing to confirm is that type inference for `run.until` still gives a type `setAdapter` accepts once the cast is gone. Compiling the test sources checks that, and the existing assertions, such as the count of 3 items, should keep passing unchanged.